In LogCollectionLoaderFragment, the field holding the subscriber for log add, update and delete events is called loadingSubscriber. The name suggests it tracks loading, yet it only reacts to edits by reloading. Readers are misled about its purpose. It should be renamed to say what it listens for, with behaviour unchanged.

Today the fragment registers an anonymous @Subscribe object in onActivityCreated and unregisters it in onDetach. Its handlers, such as onLogDeleted, just call loadLogs(true). The comments already describe it as the edit subscriber that spans onActivityCreated to onDetach, so edits made while the screen is stopped still trigger reloads. The field name loadingSubscriber contradicts those comments. It also invites confusion with the loading event the class returns nearby. Renaming it to editSubscriber makes the name match the comments and the handlers. The same cleanup is happening elsewhere: response2 becomes retrofitResponse, and heading2 becomes heading.

This is purely a rename. The registerAll call in onActivityCreated and the unregisterAll call in onDetach must both switch to the new name, so the register/unregister pair keeps pointing at the same object. Registration timing and the subscribed events stay as they are. I should probably check whether anything else in the project refers to the old field name. No new test is needed beyond confirming that an edit still triggers a reload.